The withdrawal request sends the bank card id under the key "bigint" rather than a name that says what it is, and the server probably expects "bankCardId". After a successful withdrawal only a message appears and the dialog closes, so the screen keeps showing the old balance. The withdrawal should carry the card id as "bankCardId". On success the screen should end so the balance reloads. The withdraw presenter should be built the same way as the other store presenters.

Right now WithdrawCashPresenter takes an ApiClient from app.api and passes it to WithdrawModel. onCardLoaded calls showBankCard. onDeleteStart shows the success string through showResult and then dismisses the dialog, but nothing leaves the screen, so the balance stays stale. onCardDeleted puts the id into the request map under "bigint", next to "withdrawPrice", which MediaUtils.yuanToCents computes from Double.parseDouble(price). The other presenters are moving to a CompositeDisposable in place of an ApiClient, and their view calls are moving to shared names such as showToast, showEmpty and showLoading. This presenter should match them and not keep its own variants.

I'll take a CompositeDisposable in the constructor and use showCard and showToast. On success I'll add showEmpty after dismissDialog so the screen ends and the balance reloads. The id goes in under "bankCardId", and I'll update the comment to match. WithdrawModel's constructor, the view contract and the code that creates this presenter all have to change with it; I still need to check them. parseDouble still throws on input that isn't numeric, so the caller's validation needs a look. A test should check that the map holds "bankCardId" and the amount in cents, and that success calls showToast, dismissDialog and showEmpty in that order.